LifecycleObserver2 implements an unclear interface, cq3, through a callback c(fq3, LifecycleEvent). It should plug directly into androidx.lifecycle as a standard lifecycle event observer. Then it can be registered on real lifecycle owners and react to their events without a bridging layer.

Today LifecycleObserver2 implements cq3, and its single callback c takes an fq3 source and a LifecycleEvent. It switches on the event, starting with ON_CREATE, and builds up a pending sp0. Because the types are not androidx ones, nothing in androidx.lifecycle can call it without some adapter. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That is the contract androidx expects, and the switch body can stay as it is, provided Lifecycle.Event has the same constant names the cases use. I still need to check that each case label resolves against the androidx enum.

ObserverTask holds a source and an observer, and its coroutine constructor takes them. Those fields and that parameter have to become LifecycleOwner and LifecycleEventObserver too, so the observer can be passed through unchanged. Every caller that registers the observer or passes an fq3 source probably needs updating as well. After that, cq3, fq3 and LifecycleEvent may be unused and can be checked for removal. A test should register the observer on a test LifecycleOwner, move it through the lifecycle states, and confirm the same per-event behavior as before, especially on create.